The add-role screens are hard to follow and partly wrong. In the shared role fragment base, the helper named for applying a role actually sends a remove or modify request, and the one named for deleting actually loads the role's details. Parent and student applications also go out through one shared request and one shared reply tag, so they cannot be told apart. A parent application should go to the parent identity endpoint and be handled on its own reply. The URL names, the host activity and the main-screen hand-off field should also read consistently with the rest of the app.

In update mode, AddParentRoleFragment locks the class and name fields and calls deleteParentRole(currentRole). In the base, that helper only sends classGUID and related keys through requestParentDetailInfo to load details. The confirm dialog's positive button calls applyParentRole, which sends parentGUID through requestRoleModify. The student and teacher pairs have the same mismatch: applyStudentRole goes through requestRoleRemove, deleteStudentRole through requestStudentDetailInfo, and applyTeacherRole through requestRoleReset. Anyone reading the fragment would assume the opposite of what happens. I'll rename each pair in the base to deleteRole and showRoleInfo, overloaded on the bean type, and keep every body as it is. Call sites then resolve by the static type of currentRole, a ParentRoleInfoBean here. The parent variant of deleteRole still sends requestRoleModify, which is unclear for a delete, and needs a separate look.

The second problem is the submit path. Both the parent and the student fragment call roleInfoRequest.applyRole and match replies against ApiUrls.APPLY_ROLE. I want the parent submission to go through requestApplyRoleInfo and be matched on ApiUrls.applyParentIdentUrl. The student fragment uses requestApplyRoleApproval and applyStudentIdentUrl. Renaming the constants in place would not be enough, because one shared tag cannot tell the two endpoints apart. While I am in these branches, I'll switch GRADE_LIST and CLASS_LIST to gradeUrl and classUrl, matching the camel-case style of changePasswordUrl and extraNeedLoginUrl elsewhere.

The main risk is the loading dialog. The submit path shows it, and only a Logger callback whose url equals the checked constant dismisses it. If requestApplyRoleInfo reports under any tag other than applyParentIdentUrl, the dialog stays up forever. The request class probably posts under the URL it calls, but I still need to check that. logRequestError, logInfo and logWarning all need the same three constants, or one path leaks the dialog.

The outcome handling in logWarning stays as it is. Status "0" shows the saved-and-waiting snackbar and finishes afterwards. Status "2" reports that the identity already exists and keeps the screen open. Any other status shows the server message, sets the main-screen hand-off field to "4", and finishes the host. I'll rename activity4 to hostActivity and MainActivity.targetTab to pendingRoleType. MainActivity and any other readers of the old field have to move with it. The empty-list branches for grades and classes keep their snackbar behaviour.

The title-bar button check moves from common_title_bar_button_right_button to R.id.btn_save_toolbar_container. The layout must actually carry that id with this fragment as its click listener, or both submit in update mode and the apply-records shortcut in add mode go dead. The student fragment gains its own fields for the school layout and submit button. AddRoleBasicFragment's comments should also name deleteRole instead of applyStudentRole.

A test should pin down four things:
- Entering update mode issues the detail request, not a modify or remove.
- Confirming the dialog issues the modify request with parentGUID.
- A parent submission reaches the parent identity endpoint, and each of the three callbacks under that URL dismisses the loading dialog.
- A status other than "0" or "2" sets pendingRoleType to "4" and finishes the host.

A matching student case should check that its reply, under the student tag, is not picked up by parent handling.